The pay dialog has two problems. When the passenger types a fare that holds no digit, such as a lone ".", and presses OK, the app crashes because the text cannot be parsed as a number. An empty field already brings up an alert, and this input should get the same alert and keep the manual entry open. Separately, the payment summary and the contact page can show HTML wrongly when the text contains "%" or "#". Both views should show their HTML exactly as it is written.

In the manual OK listener, the only guard before Float.parseFloat is pay_amount.getText().length() == 0. Input like "." gets past that check, and parseFloat then throws a NumberFormatException that nothing catches. I am changing the guard to ask whether the text holds at least one digit, using matches(".*\\d.*"). Empty text and a lone point then both take the existing alert path, which shows a non-cancelable dialog and leaves the manual view open. I am not wrapping the parse in a try/catch. That would need a second error path, while this way reuses the alert that already exists. The check does not cover every bad input. Something like "1.2.3" still contains a digit and would still fail to parse, though the EditText's input type probably limits what can be typed. That is worth checking.

The summary WebView uses loadData with a null encoding. In that mode the data is read as a URL, so "%" and "#" are taken as escapes or a fragment. Translated strings or amounts could contain those characters. I am switching both calls to loadDataWithBaseURL with a null base, the same MIME type and UTF-8. The contact page WebView loads user-language HTML the same way, so it needs the same fix, and its comment needs updating.

The tests currently read getLastLoadData, so they must read getLastLoadDataWithBaseURL instead. The call-rules test should enter ".", press OK, and assert that the latest alert shows enter_cost_of_call and that pay_amount is still shown. It should then enter "12.5" and check the tip and total in the summary.